The layout code types the measured child, placement scope and alignment with unclear short names like cs2, bs2 and u6. In other callbacks the same concepts use different names, such as Density2, Placer and PlacementArea. I want one consistent set of readable type names so placement logic can be understood and maintained without cross-referencing.

PainterLambda holds a layout holder, a measured child and a packed offset. In invoke it casts its argument to bs2 and reads the alignment from layoutHolder.l0.b as a u6. It packs the child's width (V) into the high 32 bits and its height (W) into the low 32 bits. It then calls bs2.l to place the child at the alignment result, with the direction fixed to Ltr. The logic is fine. The problem is that these opaque names differ from what sibling callbacks use for the same roles: Density2, Placer, PlacementArea, MeasureScope and Constraints all appear for overlapping concepts.

I'm renaming rather than wrapping, so the field and constructor types become MeasuredChild, the cast becomes PlacementScope and the alignment becomes Alignment. Behaviour must stay identical. The packing, the 0xffffffff mask and the Ltr argument are untouched. The static calls bs2.l and uv1.Ltr keep their current spellings here, and I should check they still resolve once the renamed types exist. The same renames have to land in PathSegmentLambda, OffsetDrawOp, RowLayoutMapper, DispatchLambda, ViewHolderAction and LayoutHelpers. A test should check that placement positions are unchanged.